The block-layout code uses two names for one concept. Formatters and many helpers declare their boxes as `LayoutBox`, even though the boxes they get are `BlockBox` instances such as `FastTableBox`. The formatter type enum also lives on `Formatter` in some places, and one file imports it from a different `layout` package. The layout and pagination code should refer to one box type and one home for the formatter type enum. That way readers and new formatters don't have to reconcile parallel names.

Right now `FastTableFormatter` takes its box from `getBox()` as a `LayoutBox` and reads width, element node, fast-table data and the previous twin through that type. It reports its kind as `Formatter.FormatterType.FAST_TABLE`. Sibling formatters do the same: `EmptyBoxFormatter`, `BlockFormatter`, `GeneratedText` and `UndividableLayout`. `FastTableBox` already extends `BlockBox` but still returns `LayoutBox.BoxType`. So the distinction between the two names buys nothing and only forces extra imports. I'm consolidating on `BlockBox` for boxes and on `FormatterFactory.FormatterType` for the enum, which sits in the `block` package next to `BaseFormatter` and `BreakPosition`. I'm not keeping `LayoutBox` as an alias, because two live names would let the drift return.

This is a pure rename. Behaviour must not change. The accessors this file relies on still need checking on `BlockBox`: `getWidth`, `getElementNode`, `getFastTableData` and `getPreviousTwin`. The return type of `BaseFormatter.getBox()` has to change too. Every other user of `LayoutBox`, `LayoutBox.BoxType`, `LayoutBox.BoxArea` or `Formatter.FormatterType` has to follow, including `MarginUtil`, `ContentRelationManager`, `TableMergeOperation` and the file that imports from `layout.Formatter`. Otherwise the build breaks. Compilation is the main test. Beyond that, the existing layout and pagination tests, especially fast-table splitting across twins, should give identical output.